Several names in the floating-ball manager say something different from what they hold, and that makes the code hard to follow. The flag that marks the ball for hiding is called pendingRestore, so a comment has to warn readers that it means the opposite. The screen height in the hide-icon hit test is stored as offsetY. The per-domain cookie list uses a capitalised name, and the timer's tick parameter is a bare letter. Please rename these so each name matches its meaning. Behaviour must not change at all, since this is only meant to make the code easier to read and maintain.

The flag at the centre of this work is a boolean field on the inner controller. updateHideState sets it while the ball is dragged: it is true when the squared distance from the ball's centre to the hide icon's centre is at most widthRadius squared. A shake on a showing ball also sets it. showGuideIfNeeded reads it once and clears it, and so does the branch that first adds the icon window. It is also reset during init and teardown. Every one of those places treats true as "hide the ball". Yet the field is called pendingRestore, and updateHideState carries a comment that begins "Despite its name". A name that needs a warning comment is the actual problem, so I will rename the field to pendingHide.

Renaming is better than flipping the field's meaning or adding a second flag. Inverting the logic would touch every condition and risk changing behaviour, and a second flag would only add state. A plain rename at the declaration, the init reset, the shake handler, the teardown reset, the icon-add branch, updateHideState and showGuideIfNeeded keeps the logic exactly as it is. Once the name is right, the apology in the updateHideState comment can go. I will keep the useful part, that showGuideIfNeeded consumes the flag on release. The doc comment on the field already describes it as being set while dragging over the hide icon, and that still reads correctly.

In the same method, the local that holds screenHeight() is called offsetY. That is misleading, because the comment right beside it explains that the ball's y is an offset from the vertical centre, and the value in offsetY is not that offset. Naming the local screenHeight lets the iconY formula, 0.5f times the screen height minus the icon height plus the hide-icon centre, read the same way as its worked example. A local with the same name as the method is fine in Java, because the call is resolved as a method and not as a variable.

Two smaller tidy-ups belong with this. In the web-token loop, WebTokenArrList breaks Java naming conventions, and it is really the list of cookie values handed to SessionManager.setCookies, so I will call it cookies. In the CountDownTimer, onTick's parameter is named l. Calling it millisUntilFinished matches the framework's own name for it, and the body ignores the value anyway.

Every rename is private or local to this file. The field is private to the inner class, and locals and parameter names are invisible outside their methods. So no other file should need to change, although I will still search the project for any lingering use of the old field name, including in any reflection or string lookups, to be sure. I also need to check that no existing local or parameter called screenHeight or cookies is already in scope where I introduce the new names, so that nothing is shadowed.

Since behaviour is meant to be identical, the tests should pin down what already happens. Dragging the ball so the centres are within the radius should put the icon into its highlighted state. Releasing there should hide the ball and then show the guide unless it was dismissed. Releasing outside the radius should do neither. A shake on a visible ball should mark it for hiding, and the flag should be cleared after showGuideIfNeeded runs. Each domain should still receive its own one-element cookie list, and entries with an empty domain should be skipped.